The intent-extra constant in ExamResultActivity that carries a whole serialized IndependentExam is named as though it holds an id, and its doc comment has to warn readers about this. The constant should be renamed so its name says what it carries, with callers updated and the extra's behaviour unchanged.

Right now ExamResultActivity declares INDEPENDENT_EXAM_ID with the key string "independent_exam_id". Its Javadoc admits that, despite the name, it holds a serialized IndependentExam. onCreate reads it with getSerializableExtra and casts the result to IndependentExam. IndependentExamDetailCallback puts the full result object under that same constant. So the name misleads anyone who wires up a new caller, who might pass a long id and get a ClassCastException.

I'll rename the Java identifier to INDEPENDENT_EXAM and keep the key string "independent_exam_id" as it is. Changing the string brings no benefit and could break anything else that still uses the literal key. The comment then just says the key carries the whole object. Every reference has to move with the rename: the read in onCreate and the putExtra in IndependentExamDetailCallback. Any other users of the old constant still need a search. A test should pin down that an intent built with the renamed constant still gives a non-null independentExam and selects the independent-exam layout.